The response hook on our data and list observers is named as if it fires when a request starts, but it only runs once a reply has come back, just before the data or empty callback. Callers misread it as an optimistic pre-request update. The name should say when it really runs.

Today `DataObserver.handleResponse` calls `onRequestStart()` first and then `onData` or `onEmpty`. `ListObserver.handleListResponse` calls it before `onTotal` and `onUpdateDate`. So the hook runs when a response is handled, not when the request goes out. The KDoc still calls it "request start", and several overrides carry comments saying the view changes "as soon as the request starts". Those comments are wrong about the timing. One option is to fire the hook at subscribe time so it matches its name. That would silently change every caller that shows "关注成功" or flips like state on the assumption that the server accepted the request. Renaming the hook to `onPreSuccess` keeps that behaviour and makes the timing honest.

The rename has to reach both base observers and every override, including `super` calls such as the one in `GuideGameTagActivity`. It also has to reach the `BaseActivity` and `BasePresenter` wrappers that forward to `onStart`. The `setOnStart` doc in `BaseActivity` will then name the same hook twice and should probably be reworded. Comments that still describe request-start timing, in `GameQuDetailPresenter` and `MineCmtReplyFragment`, need a look. A test should pin down that `onPreSuccess` runs only once a response is handled, before `onData` or `onEmpty`. It should also check that the hook probably does not run on the error path.